The academy flow is moving from the old AcademyScene to CombinationScene, but the resource waiter still only accepts AcademyScene and polls its resourceBag. The waiter needs to work with CombinationScene and its assets, so the academy screen can wait for loading and then run its follow-up steps.

Right now AcademyResourceWaiter holds a private AcademyScene. In run() it sleeps 500 ms at a time while scene.resourceBag.getLoadProgress() is below 1.0f, and an interrupt is only logged before polling goes on. After that it schedules onReady and builds a CosmeticTask from scene.executor and onDone. The related listeners already open CombinationScene, and ScrollDownListener2 is being moved to CombinationScene too. So the waiter has to take a CombinationScene as well and read progress from that scene's assets field. The polling loop and the interrupt handling stay as they are.

I also need to change how CosmeticTask is built. It now gets the waiter itself plus the executor and onDone. I am widening the scene field to package access so the task can reach the scene through the waiter instead of being passed it separately. CosmeticTask's constructor has to change to match, and every caller that builds this waiter has to pass a CombinationScene. I still need to check whether CombinationScene has an executor field. A test should confirm three things: the waiter keeps polling until assets progress reaches 1.0, onReady is scheduled exactly once, and the cosmetic task gets scheduled only after that.